The Application subclass MyApp contains several casts that do nothing. The two ScreenKeyBoardHide overloads cast a parameter to the type it already has, and the local IPv4 address lookup casts generic enumeration results to their element types. These produce redundant-cast warnings and make the code harder to read. The casts should go, with no change in behaviour.

In ScreenKeyBoardHide(Activity actv) the code calls getCurrentFocus on actv after casting it to Activity, and the AppCompatActivity overload does the same with a cast to AppCompatActivity. Both casts are identity casts, because the parameter already has that static type. In the address-lookup loop, en is an Enumeration<NetworkInterface> and inetAddresses is an Enumeration<InetAddress>, so nextElement() already returns the right type and the explicit casts add nothing. I'll remove each cast and leave the surrounding logic as it is: the null check on the focused view, the InputMethodManager call, and the loopback and Inet4Address filter.

I'm not going to merge the two keyboard overloads into one. The bodies are almost identical, and since AppCompatActivity is an Activity subclass the Activity version would probably cover both. Still, call sites might depend on how overloads are chosen, and this cleanup is meant to stay cosmetic. Removing identity casts and casts made redundant by generics doesn't change the compiled behaviour, so no new test is needed. It's enough that the file still compiles and that the keyboard-hide and IP-lookup paths act as they did before.